The interstitial ad wrapper refers to the ad SDK through short, unclear names: a callback base called l_2 whose hooks are b, c, d and e, a load callback overriding a and b, an error type read through a() and c(), and an ad loaded with b(...) and shown with e(...). Nobody can tell which hook means dismissal, failed show, impression or shown without guessing. The shared list and logging helpers are also imported from the wrong package. I want the wrapper written against the documented Google Mobile Ads names, with the same behaviour, so it can be read, reviewed and maintained.

Right now the wrapper keeps its ad in a field typed g5.a_2 and hands a contentCallback built on l_2 to it through c(...). That callback overrides four methods. b() clears interstitialAd before requesting again. c(t4.b_2) dismisses the dialogs, zeroes lastLoadTime and drops the ad. d() calls callback.onAdStarted(). e() clears the ad and lastLoadTime. Loading builds a t4.g_2 through new t4.g_2.a_2().g() and passes it to g5.a_2.b(context, idLoad, request, adLoadCallback). The load callback overrides a(m_2), which reads the code with a() and the message with c(), and b(g5.a_2), which stores the ad and attaches the content callback. Showing calls interstitialAd.e(activity).

The bodies are fine. The problem is that the names carry no meaning, so every reader has to work out the role of each hook from what it does. I am going to put the public SDK types in their place. FullScreenContentCallback takes over from l_2: b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent taking an AdError, d becomes onAdImpression, and e becomes onAdShowedFullScreenContent. InterstitialAdLoadCallback takes over from g5.b_2, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). getCode and getMessage replace a() and c(). AdRequest.Builder().build() replaces the request construction. InterstitialAd.load, setFullScreenContentCallback and show replace b, c and e. I could leave the short names and add comments, but comments drift and the compiler would not check them. Real names are checked by the compiler. I am also switching ListUtils and Logger from the ad package to common, which is probably where those helpers now live. That needs a look across the project.

The main risk is getting the mapping wrong. Each hook does something different, and a swap would go unnoticed by the compiler while changing behaviour. If d and e were swapped, onAdStarted would fire at the wrong moment and the ad would be cleared at the wrong time. So I match each override by its body and its comment. The one that clears the ad before requestAd is dismissal. The one that dismisses dialogs and resets lastLoadTime on an error is the failed show. The one that calls onAdStarted is impression. The one that clears the ad and lastLoadTime after it appears is shown. Every body stays exactly as it is, including the error text formatting and the retry logic.

There is also an ordering detail. In onAdLoaded the content callback has to be attached before the listener's onAdLoaded is called, as the existing comment requires. Otherwise a show started from the listener could miss the wrapper's callbacks.

The same rename has to happen in the app-open manager, which uses the same error type and its own load and show calls. It also has to happen in the other files that use these unclear names for RxJava, Retrofit, OkHttp and Firebase types. The build dependencies probably need checking so that the real SDK classes resolve. Anything else that imports ad.ListUtils or ad.Logger has to move to common as well.

A test should confirm four things. Dismissal sets interstitialAd to null before requestAd runs. A failed show dismisses the dialogs, zeroes lastLoadTime and drops the ad. Impression reaches onAdStarted exactly once. A load failure still builds the message with the "\nErrorMessage: " prefix only when the message is non-empty. It should also confirm that onAdLoaded attaches the callback before the listener is notified.